Pulling to refresh the prospectus list while a page is still loading gives wrong results. The response for the earlier request arrives after the refresh has reset paging, so it is treated as the refreshed first page or rolls the page counter back. The list can then show the wrong page's data or go out of step with later load-more requests. A refresh started during a load should still happen and show fresh first-page data. The late response from the older request should not change the list or the paging.

Right now getFirstData sets page to 0 and creates a new ProspectusInfoRequestBean. The request path then sets the bean's page to ++page and calls mDataSource.prospectusInfo. Both callbacks decide what to do by reading the shared page field. prospectusInfoSuccess replaces the list when page == 1 and appends otherwise. prospectusInfoFailed rolls page back for pages after the first. None of this tracks whether a request is in flight. So if a refresh runs while load-more for page 3 is pending, page becomes 1. When the page-3 response lands, it is taken as the refresh and replaces the list, and the real page-1 response follows it. A late failure is just as bad: it only stops the refresh and leaves the counters inconsistent.

The usual fix would be to tag each request and drop mismatched responses, or to cancel the old call. The success callback only gets the response bean and the failure callback gets nothing, though, and the data source probably has no cancel. So I'll keep the fix inside the presenter. I'll add a flag that is set just before prospectusInfo is called and cleared at the top of both callbacks. If getFirstData is called while that flag is set, it only records that a refresh is pending and returns. When the in-flight response arrives, success or failure, the pending flag makes the handler ignore that response, clear the flag and run getFirstData for real.

Several refreshes during one load collapse into one. The dropped response never calls stopRefresh, but the refresh request that follows does. Tests should start a load-more, call getFirstData, then deliver the old success. The list must stay unchanged and a page-1 request must go out. Its response should then replace the list. The same check applies when the old request fails: page must not be rolled back.